Saving CPC results to XML breaks in two ways. First, when an interpretation has no head (or no tail), saving crashes with a null pointer instead of writing the file. The on-screen listing crashes the same way. Second, system names with accented characters such as ñ or ú do not survive a save and reload. The XML declares ISO-8859-1, but the bytes are written in whatever the platform default encoding is. Both the chain file and the results file should save correctly in these cases and read back with the names unchanged.

When the model tree is saved, each interpretation becomes an "interpretacion" element. Its "cabeza" child is built from auxint.cabeza.nombre and auxint.cabeza.observada, and its tail is walked starting from auxint.cola.raiz. Neither field is checked for null, so an interpretation without a head or a tail throws a NullPointerException partway through the build, and nothing gets saved. The same dereferences appear in interpretacion.muestra() and in the listing that intCPCVall2 builds, so the display fails as well.

The encoding problem comes from FileWriter. It encodes with the platform default charset, yet documento.write(fich,"ISO-8859-1") names ISO-8859-1 in the XML declaration. On a platform whose default is UTF-8, an accented name such as "ñ" is written in one encoding and declared as another, so it comes back corrupted when parsed. The fix is to write through an OutputStreamWriter over a FileOutputStream with the charset set explicitly to "ISO-8859-1". The bytes and the declaration then agree. I could switch the declaration to UTF-8 instead, but the existing comment says ISO-8859-1 is the intended encoding, and keeping it keeps the files byte-compatible with what the readers probably expect. The same change goes into both writing paths, the chain save and the results save used by aXml2. While I'm there, I'll wrap the write in try/finally so the stream is closed even if write throws.

For a missing head I'll simply leave out the "cabeza" element, and for a missing tail I'll start with a null variable so the loop emits nothing. Omitting the element is only correct if cadena.dtd allows "interpretacion" without "cabeza". I still need to check that, and the validating-parse test will show it either way. In the display paths I'll print an empty string where the head name would go. Separately, the check auxvar.tipo!="Vacio" compares references, not contents. It only works when the string happens to be interned, so I'll change it to "Vacio".equals(auxvar.tipo). Written that way it also copes with a null tipo.

The tests should cover three things. First, clearing cabeza and cola on the first interpretation and then calling imprimeModelos must still count as calculations done. Second, saving with a null head must still produce a file that passes a validating parse against the DTD. Third, a system named with ñ and ú must come back unchanged in both places: as the nom_stma attribute of the chain file's root, and through new descSist(path).nombre() after aXml2.